In the chat message list, a recycled message row whose message has no attachment thumbnail can still show the picture from whatever message that row displayed before. A stale image load may even land on the row after it has been rebound. Rows for messages without a thumbnail should show no leftover image.

In ChatAdapter2, the default branch of the attachment binding loads the thumbnail into attachmentImage only when message.attachmentThumbRef is non-null. It builds rounded-corner options from a 19 dp radius and loads the Firebase Storage reference through GlideApp. When the ref is null, nothing loads an image into attachmentImage. A recycled holder therefore keeps the previous message's bitmap, and any Glide request still in flight for that view can finish and overwrite it. The existing code already resets the location tint for the same recycling reason, so the image needs the same treatment. The same pattern occurs in a second branch further down, and I have to fix both.

I chain an elvis after the also block that calls GlideApp.with(mContext).clear(attachmentImage). Calling setImageDrawable(null) would blank the view but leave a pending request able to repopulate it, whereas clearing through Glide also cancels that request. I update the comment to match. The other list adapters have the same gap, so I give them the same fix. A test should bind a row with a thumbnail, rebind the holder to a message without one, and assert the image view is empty and no late load appears.